The vehicle management code the add-vehicle screen depends on now exposes Kotlin-style APIs, and the screen no longer builds against it. This covers the shared vehicle screen base and its view model, the payment confirmation helper and the user service. The add-vehicle screen should compile and behave as before. It sets itself up in Add mode with product editing and subscription cancelling off. It skips repeat taps while a create is loading. It returns the created vehicle with RESULT_OK when payment confirmation succeeds, and also when it fails, after showing the error.

Today `AddVehicleActivity` talks to its collaborators through Java-style accessors. In `onCreate` it calls `viewModel.setMode`, `setProductEditAllowed`, `setSubTitle`, `setOkButtonText` and `setSubscriptionCancelAllowed`. It registers its confirmation callbacks with `paymentUtil.setListener(...)` and asks `userService.getHasDefaultPaymentMethod()`. It guards `createVehicle` with `viewModel.isLoading()` and starts confirmation through a free function, `newVehiclePaymentConfirmation(paymentUtil, this, credentials)`. On both the success and failure paths it finishes with `putExtra(EXTRA_OUT_CREATED_VEHICLE, data)`.

`ManageVehicleActivityBase` now lives in Kotlin, next to `newVehiclePaymentConfirmation`, which has become an extension on `PaymentUtil<Vehicle>`. `paymentUtil` is injected as a `VehiclePaymentUtil`, and `VehicleViewModel` and `PaymentUtil` expose properties. Those old call shapes are probably gone. Kotlin does allow setter syntax on Java classes, but it does not keep `setX` or `getX` around for Kotlin properties, so the calls have to become assignments and property reads. `paymentUtil.listener = object : ...` replaces the `setListener` wrapper. The confirmation call becomes `paymentUtil.newVehiclePaymentConfirmation(this, newCredentials!!)`, which matches how the vehicle fragment now calls it.

For the result extra I switch to `putObjectExtra`. Plain `putExtra` probably no longer resolves cleanly for a `Vehicle` once the types are Kotlin. I need to check that `putObjectExtra` writes the vehicle in a form the callers of this screen still read back under `EXTRA_OUT_CREATED_VEHICLE`. Otherwise the RESULT_OK contract quietly breaks. It has to apply on both paths. On failure, the vehicle already exists, so after `showPaymentAuthenticationError` the screen still finishes with RESULT_OK and hands the vehicle back.

On the error path I drop `ErrorDialogOptions(assertTrace = true)` and call `defaultErrorHandler(this, e)` with its defaults, which lets the import go. I could keep the explicit options, since the fragment still passes `ErrorDialogOptions(true)`. I prefer the plain call, but I still need to confirm that the default options give an acceptable dialog for a failed create. This is the one spot where behaviour could change rather than just syntax.

`isPaymentMethodRequired` keeps its logic. A payment method is required only when `viewModel.product` is set, auto-renew needs one, the user has no default method and the coupon's `canUseWithoutPaymentMethod` is explicitly false. A null `couponProperties` still does not force the card screen, because `null == false` is false. The repeat-tap guard must read the `isLoading` property, so a double tap during a pending create stays a no-op. The `newCredentials!!` assertion stays as it is.

Other callers need the same treatment. The vehicle fragment already moves to `paymentUtil.listener` and the extension call. Any other subclass of `ManageVehicleActivityBase`, such as an edit screen, probably needs a matching pass. Tests should pin down several things. A vehicle with no pending payment goes straight to `onPaymentConfirmationSuccessful` with that vehicle. One with a pending payment is routed through `handlePendingPayment` to the provider's confirmation screen. A failed confirmation still produces RESULT_OK carrying the created vehicle.